Timestamps across the app are typed with an unclear name, cn8, instead of the date-time library's Instant type, for example in the next-time-of-day helper and the epoch-millis conversion. Anyone reading code that schedules times or stores created, updated or trial dates cannot tell what the values are. The wanted outcome is that these values are plainly typed as kotlinx.datetime Instant everywhere, with no change in behaviour.

Today nextTimeMillis gets "now" from the clock it resolves through Koin (the yq2 lookup), copies now.e() into a Calendar, and moves the calendar forward one day when the target time is at or before now (the check is <=). It then builds the result through xy7.d and toEpochMillis. Both the local and the toEpochMillis parameter are typed cn8, and the factory local is read from cn8.X. That factory is the companion of the instant type, so it should be written as Instant.Companion, still held in the xy7 local. I could hide the name behind an alias or a wrapper, but that only adds another layer. Naming the library type where it is declared is the plainest fix, and it needs no runtime change because only the type and companion references differ.

The rename has to be made everywhere at once, or signatures stop matching. That covers the TrialLifecycle fields and constructors, CustomOAuthProvider's createdAt and updatedAt, the continuation state, the callback adapter, the win-back screen, and probably more places I still need to check. Each touched file needs the kotlinx.datetime.Instant import. The path taken when no Koin application is registered stays as it is. A test should confirm that nextTimeMillis gives the same results as before: the same day when the target is later than now, and the next day when the target equals or precedes now. It should also confirm that toEpochMillis round-trips.